The game activities each hold the shared `AppHelper` singleton under a different field name. Here it is `progress`; elsewhere it is `appData`, `unlockManager` or `gameManager`. In this game activity the name is especially misleading: it sits beside the progress-bar views (`progressLayout`, `progressMessage`, `progressCounter`), so calls like `progress.getAppFont(context)` read as if they concern the progress bar. I want the helper referred to by one clear, consistent name across the game activities, so the code is easier to read and compare. Nothing the player sees should change.

In this activity the singleton from `AppHelper.getInstance()` is stored in a field called `progress`. It does general work for the screen. It shows the short and long toasts and supplies the app font for the message and progress-bar text views. It exposes `active`, `games[7]` and `stage` to the "play again" click handler, and shows the rating and suggestion dialogs. It also reloads preferences with `loadPreferences(context)` after the "game8" flag is written and in `onActivityResult`. None of that has anything to do with progress.

The name does real harm in the answer handler. `progressMessage.setTypeface(progress.getAppFont(context))` reads as if the font came from the progress bar, and `progressLayout` is set visible a few lines later. The sibling activities have the same problem in other forms. Game6 calls the same object `gameManager`, Game7 calls it `appData` and Game9 calls it `unlockManager`. Moving between these near-identical activities means re-learning the name each time, and the differences suggest different objects when it is always the same singleton.

I'll rename the field to `helper` here and in the sibling activities. The name matches the class and says nothing that is untrue about what the object does. I could drop the field and call `AppHelper.getInstance()` at every use, but that makes conditions like the rating check in the "play again" handler much longer and repeats the lookup for no gain. Keeping a field with one shared name is the smaller and clearer change. I'm leaving `context`, `prefs` and the other fields alone, because they aren't what makes the files confusing.

This is a pure rename, so every use must change together, including the ones inside anonymous `OnClickListener` classes. Those refer to the outer field by name, and a missed one would fail to compile rather than misbehave quietly. I need to check that no local variable or parameter called `helper` exists in this class that would shadow the field. I also need to grep for any stray `progress.` uses outside the obvious handlers. The `progressLayout`, `progressMessage` and `progressCounter` names keep their meaning and must not be caught by a careless search-and-replace. Game9 has comments that name `unlockManager`, so those comments change with the code. The comments in this file about `games[7]` and the reload after the write don't name the field, so they stay as they are.

Other game activities probably hold the singleton under their own names as well. They should get the same rename in the same pass so the naming really is consistent, and I'll search the remaining activities for `AppHelper.getInstance()` to find them. The behaviour has to stay exactly as it is. The same toast strings, the same `answer < 120 || answer > 8600` range check, the same rating-dialog condition, the same "game8" write before `loadPreferences`, and the same choice between `ShowSecretActivity` and the suggestion dialog.

For verification, a clean build of the whole project is the main check, since any missed reference breaks compilation. Beyond that, a quick pass through the activity is worth doing to confirm nothing changed. Submitting an empty answer, a non-number and an out-of-range number should each show the same toast as before. The progress-bar texts should still use the app font. The end-of-game buttons should still lead to the same dialogs or screens as they did.